Several pscrm job tests (customer, lead, opportunity, and the customer and lead pool tests) each set up the same backend records by hand. One is the user's project team with id 11, named 华北组. The other is a required text field on the form of a business type. Each test copies the same dozen lines of map-building, which buries what the test is about. The shared test helper should offer this setup so each test states it in one line.

Today each job test builds its seed records inline. It puts the team map (id "11", projectTeamName "华北组") into "pscrm-rest/projectteam". It puts a syscomponent map with businessType, propertyKey, propertyType "1", tagName, isRequired true and showForm 1 into "pscrm-rest/syscomponent". Only businessType, propertyKey and tagName differ between tests: "0"/custom_1/客户名称 for customers, "1"/name/联系人姓名 for leads, "2"/businessName/商机名称 for opportunities. PscrmScreens already holds what these tests share, such as the seed user's login. So the natural home is two static helpers there, one that saves the team and one that saves a required field. Each takes the BackendRule and goes through backend.server().records.save.

I keep the two helpers separate rather than folding the team into the field helper. The pool tests need the field but never save a team, and one lead test saves a customer field (businessType "0") rather than a lead field. The field helper takes the three varying values as strings and keeps propertyType, isRequired and showForm fixed. No caller needs anything else, so I avoid extra parameters. The helpers need java.util.HashMap, Map and the BackendRule import. The class comment should also mention the records the forms are built from. The existing tests, now calling the helpers, are the check: they must pass unchanged. That pins down that the saved records match what each test built by hand.